Several failure paths in the Daum OAuth library give the app no usable answer. An authorization callback with an error code the library does not recognise, such as server_error, reaches no listener at all. On newer Android versions without the "Crypto" security provider, a signed-in token does not survive re-initialization. A resource request answered with 204, or with a body that breaks off, does not end in a clear error report. Each of these should produce a definite failure callback, or keep the token, so that apps can react instead of hanging or losing the session.

In MobileOAuthLibrary, handleUrlScheme matches the callback's error parameter against a fixed chain of known codes. When nothing matches, no branch runs, so onAuthorizeFail is never called and the caller waits for nothing. I am adding a final else branch that reports OAuthErrorUnknown. It uses error_description when one is present and OAuthErrorMessageUnknown otherwise, matching how the other branches choose their message.

In AccessTokenStore, a NoSuchProviderException is only logged, and the method then returns an empty byte array. On platforms without the "Crypto" provider, that probably means the stored token cannot be read back after re-initialization. I would rather derive the key from the seed by a means every platform has than drop persistence. I am not changing the existing path where the provider is present, so tokens already stored there should stay readable.

In OAuthRequestAsyncTask, the body is read for every 2xx status, but a 204 has no entity. Calling getContent on a null entity would probably throw outside the IOException handler, so I am guarding on the entity not being null. When getContentString returns null for a truncated body, I am setting the status to 408, so it is reported as a network error the same way other I/O failures already are. I also need to confirm that onPostExecute's switch sends a 204 with no content to the unknown-error path. Separately, each request creates its own client, so I am shutting its connection manager down in a finally block.

The test should pin each case down. An unrecognised server_error callback must yield OAuthErrorUnknown with the default message. After removing the "Crypto" provider, a fresh sign-in must still show isAuthorized as true once the library is uninitialized and initialized again. The local server can announce one more byte than it sends when the query starts with "cut", which should map to OAuthErrorNetwork, and a /204 request should map to OAuthErrorUnknown. Both of those requests reach the server, and the offline request still does not, so the server should record 5 requests in total.